The photo-theme client no longer builds against our networking layer. The request queue helper now accepts the standard Volley request type, but this client still defines its requests, callbacks, error type and retry settings with a separate set of networking classes that have unclear names. I want the client to use the Volley types throughout, so its requests can be queued again. Every photo-theme endpoint should behave exactly as it does today: the same JSON POST, a 5 second timeout with no retries, and the same error delivery to callers.

Right now `ThemePhotoClient.ApiRequest` extends `BaseRequest` and passes method 1, the URL, a `Response.ResponseListener<String>` and a `Response.ErrorListener` to its superclass. Errors arrive as `ResponseError`, and that same type appears in `ResponseCallback2.onFineAppClientResponse`, which every endpoint implements. The search request gets a `RetryPolicy(5 * 1000, 0, 1.0f)` and is then passed to `VolleyHelper.getInstace(context).addRequest(request)`. The helper's `addRequest` now takes `com.android.volley.Request<?>` and builds a plain `RequestQueue` with `NoCache`, so a request built on these other classes no longer fits its parameter. That mismatch is the whole problem.

I could write an adapter that wraps the current request in a Volley request, but that means keeping two parallel request hierarchies, and nothing here needs the old one. The helper already uses `BasicNetwork` and `HurlStack` from Volley. The simplest fix is to have `ApiRequest` extend `StringRequest` directly. Its constructor takes the same four arguments in the same order: an int method, the URL, a `Response.Listener<String>` and a `Response.ErrorListener`. The literal 1 therefore still means POST under Volley's method numbering, and the constructor call keeps its shape. Only the listener type is renamed, from `ResponseListener` to `Listener`.

The error type is what spreads through the file. `onErrorResponse` receives a `VolleyError`, and it passes that object straight to `callback.onFineAppClientResponse(null, error)`. So `ResponseCallback2` has to declare `VolleyError` as well. After that, every anonymous implementation needs its signature changed: search, main, recommend/get, recommend/mix, themeKeyword/get and report. None of these bodies reads anything specific from the error, and the log line only calls `toString()`. Apart from the type name, their behaviour stays the same, including the quirks the comments describe. For example, the mix callback never fires on an error, and the main callback reports failure through the null-body dereference.

For retries I am swapping `RetryPolicy` for `DefaultRetryPolicy` with the same three arguments. That keeps the 5000 ms timeout, zero retries and a 1.0 backoff multiplier, so a slow server still fails once instead of receiving the search a second time. The other endpoints may set retry policies below this hunk; I need to check each one and convert it the same way.

Because `ResponseCallback2` is public, any code elsewhere that implements it or calls `onFineAppClientResponse` will break until it also uses `VolleyError`. I need to search the project for those callers. I also need to confirm that `ApiRequest`'s body and content-type overrides, which serve `bodyBytes`, match the method names `StringRequest` inherits from Volley's `Request`. If a name differs, the override silently stops applying and the POST would go out without its JSON body. The null-callback path needs no change, since both listeners already check for null before calling back.

For tests, I first want the module to compile with `addRequest` receiving these requests. Beyond that, a test should assert that a constructed `ApiRequest` reports the POST method and returns the serialized JSON bytes as its body. It should check that the search request's retry policy has a 5000 ms timeout and a retry count of zero. It should confirm that a `VolleyError` given to the error listener reaches the callback unchanged, with a null result. Finally, it should show that a null callback survives both a response and an error without throwing.